On the video recorder screen, a quick double tap on the record button should start exactly one recording. Today a second tap can disturb the recording already under way, and a failed codec start can leave the recorder stuck with no way to stop. The recorder should also cope with going to the background and coming back.

Today the START_RECORDER handler checks only isPrepared and the AudioRecord state. A double tap therefore queues two START_RECORDER messages, and the second one reaches mNativeCodec.start() on a thread that is already running. That probably throws or otherwise breaks the session. Separately, the codec thread counts mStartLatch down only when initCodec succeeds, so a failed init leaves the handler thread waiting forever. I will gate starting on mState being IDLE. The codec thread will always release the latch, and after the wait the handler gives up, clearing mNativeCodec, unless mState has reached CODEC. I prefer this to debouncing clicks in the view, because the handler thread is where the real ordering happens.

STOP_RECORDER must skip stopping the codec when there is no live codec thread. With RELEASE_DEVICES it should also clear isPrepared. That lets onPause stop and release, and onResume prepare again when the surface is available. In the test I will click im_recorder_action twice, let it run, click once more to stop, and then check that a single video is uploaded, pushed and played to its end.